Java code elsewhere in the app reaches the loading dialog's companion through the names `companion` and `INSTANCE`, and calls `hide()` to close the dialog. Those names do not exist today, so the Java callers do not compile. They should compile and behave exactly as `show` and `dismiss` already do.

Right now the companion of CommonLoadingDialog keeps a static `currentDialog` and offers `show(activity, runnable)` and `dismiss()`. Dismissing calls `dismiss()` on the current dialog and then clears it. The Java callers write `CommonLoadingDialog.companion.show(...)` or `.INSTANCE`, and some of them call `hide()`. None of those members exist, so those files fail to build. I would rather not rewrite every Java caller. The same problem comes up in other classes, such as MainActivity's Navigator, the launchers and RedirectRouter, so I'm using one approach everywhere: expose the companion under the names the callers use.

I'll add `@JvmField` vals `companion` and `INSTANCE`, each pointing at `this`. I'll also add `hide()` that just calls `dismiss()`, so the two can never drift apart. A test should check that `hide()` clears `currentDialog` the same way `dismiss()` does, and that both aliases return the same companion object. Any other Java caller that uses other names still needs a look.